The test helper that finds the first view showing an exact text is copied twice: a private copy in OneWebViewTest and a public one on StoreHome that fragment tests import. Keep one shared copy so UI tests find views the same way, and so a fix to the lookup needs making only once.

OneWebViewTest has a private recursive find. It returns a TextView whose text equals the target string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. StoreHome carries an identical public static copy, and a fragment test statically imports it from there. The same helper therefore lives in two places, one of them on an activity-specific class that has no reason to own a generic lookup. I'm moving it onto Host, which already holds shared test utilities such as settle. That fits better than leaving it on StoreHome, because then the web view test would depend on a store helper class.

The behaviour must not change. It keeps the exact string comparison, depth-first order, first match wins, and null when nothing matches. OneWebViewTest's exit dialog check then calls Host.find for "Do you want to exit?" and clicks "Yes". The fragment test's static import switches to Host.find. Other callers of StoreHome.find probably need a look. The existing exit-dialog test is enough to confirm the lookup still works.